The "done" button on an order card hands its network work to a single-thread executor that is never shut down, so its worker thread keeps idling after the task ends. The login paths do the same. These threads pile up over a long shift. Each one-off background job should leave no thread behind, and the order-board tests should check this for the done flow as well as the refresh.

Right now a tap on done in n_2 stops the board's pending refresh and then calls Executors.newSingleThreadExecutor().execute(...) with the action-3 runnable. Nothing ever calls shutdown on that executor, so its "pool-" thread outlives the task and waits for work that never comes. The manual login in m_2 and LoginCompleteListener build the same kind of executor. In OrdersTest, the refresh test already snapshots the threads that are running before it acts. It then joins every new "pool-" thread for up to 5000 ms and asserts that none is still alive. That loop lives inline in the one test. The fix is to keep the executor in a local and call shutdown() right after execute. A queued task still runs after shutdown, and the thread then exits. I could move to a shared executor instead, but one executor per call keeps the current isolation, and the change stays small.

I'll move the join-and-assert loop into AppTestBase as assertWorkersEnd(Set<Thread>), so that OrdersTest no longer needs to import assertFalse. I'll also use it in doneRemovesTheCardForGood. That test takes the snapshot before the click, advances the clock by 200 before checking, and now declares InterruptedException. It should fail while the executor is left running and pass once it is shut down.